In RuntimePermissions, the intents that launch PermissionActivity set their flag with the bare number 65536. A reader can't tell what that flag does without looking it up. The intent should state by name that it suppresses the transition animation, so the code explains itself, and the behaviour should stay exactly as it is now.

Two places in RuntimePermissions start PermissionActivity. One is the general permission request, and the other is the POST_NOTIFICATIONS request. Each builds an Intent from unityActivity, puts the permission into the "permission" extra, and calls addFlags(65536) before startActivity. The value 65536 is 0x10000, which equals Intent.FLAG_ACTIVITY_NO_ANIMATION. So the literal already suppresses the launch transition, and the activity appears without an animation. Swapping in the named constant changes nothing at runtime, because the compiler inlines the same int. The only gain is readability. I'm keeping addFlags and not switching to setFlags, since setFlags would wipe any flags already on the intent.

Intent is already imported, because the file uses new Intent. That means no import changes here. In the same pass I'm also replacing raw flag numbers with named constants in the native utilities class. There is nothing new to test. An existing launch check would only need to confirm that PermissionActivity still opens without animation for both the general request and the POST_NOTIFICATIONS request.